Permission results in BaseActivity still go through the old static result handler, while the rest of the app's permission flow probably runs through a newer shared engine. Results for request code 1 should reach that same engine, so that pending permission callbacks complete consistently.

Right now onRequestPermissionsResult in BaseActivity only handles requestCode 1. It returns early when grantResults is empty, which happens when the request was interrupted, and otherwise forwards the activity, code, permissions and results to PermissionResultHandler. If permission requests are now issued through DefaultPermissionEngine, its waiting callbacks would probably never get the results, because they go to the old handler. The simplest fix is to forward the same arguments to DefaultPermissionEngine.INSTANCE and keep the requestCode check and the empty-results guard exactly as they are. I'll swap the import as well, since PermissionResultHandler is no longer used in this file.

I still need to check whether other activities or fragments call PermissionResultHandler. If none do, that handler can probably be retired. A test should show that a grant result for code 1 reaches the engine's listener, that an empty grantResults array is dropped, and that other request codes are ignored.